The related-articles adapter types its navigator, in both the adapter and its ArticleViewHolder, as c_2, an unclear name that says nothing about what it is. It should take the event bus explicitly, as the other list adapters and delegates are being changed to do. Readers and callers should see what must be passed in.

Today OpeningRelatedArticlesAdapter stores a protected navigator of type c_2, taken from its constructor next to an Activity it does not keep. ArticleViewHolder keeps its own private c_2 navigator, which it receives in its constructor. The only import for that type is zv.c_2. The other adapters and delegates in this same change replace c_2 with org.greenrobot.eventbus.EventBus, so c_2 is probably the same bus under an unclear name. The simplest fix is to change the import and the four declarations (the two fields, the adapter constructor and the holder constructor) to EventBus, and leave the logic alone. That keeps the rename in step with PodcastListAdapter and PlaylistAdapter.

Whatever creates this adapter, and whatever reads navigator through its protected access, still needs a look to confirm it passes and uses an EventBus. Otherwise the build breaks at those places. The holder's uses of navigator should only call methods that EventBus has. A test should pin down two things: the adapter builds with an EventBus, and selecting a related article still posts to that bus. It should also check that getItemCount stays 0 until setItems is given a non-null list.